The pharmacy booking screen sends its requests to its own hard-coded backend address instead of the one the rest of the app uses. It cannot be pointed at another backend without editing the source. The app should be retargetable in one place, via the system property medq.base_url. The image-compression library has also moved to a newer API, so image uploads must keep compiling and working with it.

Right now `PharmacyBookingActivity` keeps a private `base_url` literal that all three of its requests share. That literal names a different host from `Api.BASE_URL`. The lab screen has the same drift. I point `base_url` at `Api.BASE_URL` rather than inlining the constant at each call site, so the one field the requests already share stays as it is. `Api.BASE_URL` itself will read `medq.base_url` with the current backend as the default. It keeps its trailing slash, which Retrofit needs. Whoever sets the property must also end it with "/", or Retrofit rejects it.

The compressor upgrade drops `Compressor.getDefault(context)` in favour of constructing `new Compressor(context)`. Its `compressToFile` probably throws `IOException` now, so `prepareFilePart` declares it rather than swallowing it. Every caller of `prepareFilePart` in this activity then has to catch it and still stop the progress UI and tell the user. I need to check those call sites. PDFs and unsupported types skip compression, so they are unaffected. A test should pin down that the requests use `Api.BASE_URL` and honour the property override. It should also check that a compression failure surfaces as a handled error rather than a crash.